The binding names are confusing. CoilLengthBinding backs the coil length output activity, and CoilLengthBinding2 backs the input fragment. The application weight screens have the same ApplicationWeightBinding/ApplicationWeightBinding2 split. Each binding class should be named after the screen it belongs to, so that readers and tests can tell at a glance which layout a binding holds.

Today CoilLengthOutputActivity keeps a CoilLengthBinding. In the DataBinderMapper, that class is the one built for R.layout.activity_coil_lengthoutput. The fragment layout, R.layout.fragment_coil_length, gets CoilLengthBinding2. So the plain name belongs to the output screen, and the real form gets a numeric suffix. The application weight pair has the same inversion. I want the unsuffixed names to go to the fragment forms, because those carry the view model wiring and text watchers. The output activities should get their own names: CoilLengthOutputBinding, plus AppWeightOutputBinding for the weight output. I could keep the suffixes and only add comments, but that leaves the confusion in place.

In this class, I only swap the import and the type of the binding field to CoilLengthOutputBinding. Several other places have to move in step: the mapper cases, CoilLengthFragment, the body of CoilLengthBinding, and CoilLengthTest. The test casts the fragment's view tag to the binding, so it should pin down that the tag is a CoilLengthBinding. If the mapper and the consumers disagree, that cast fails with a ClassCastException.